The plan of accounts table does not refresh when accounts are added to or removed from the plan. It keeps showing stale rows until it is rebuilt. It should follow the collection's inclusions and exclusions immediately, so users always see the current plan of accounts.

Today TableModelPlanoContas only hands the ColecaoPlanoContas to the TableListaModel constructor. Nothing tells the model when the collection's list changes, so any view over it keeps the old row count. The collection already exposes getObservadoresLista(), which probably notifies listeners when items are included or excluded. The quadro auxiliar panels are getting the same kind of listener in the panel itself, with registration managed in addNotify and removeNotify.

For the plan of accounts I put the listener in the model's constructor instead. The model owns the collection reference, and any table using it then refreshes, whichever panel shows it. On any list event the listener calls fireTableDataChanged. That is coarse, because it drops the selection, but it is correct for both insertion and removal. One open point: the listener is never unregistered. I still need to check whether models are created more than once over the same collection, since each one would add another listener. A test should add and then remove an item in the collection and assert that a registered TableModelListener receives an event and that getRowCount reflects the change.